In the gallery, a user with exactly one picture, which is therefore the main one, must not be able to end up with no picture at all. Pressing exit with only one picture should show the "add more photos" message and keep the gallery open. Deleting that one picture should not leave the profile empty. Instead, the user picks one replacement, and Continue uploads it as the new main picture, confirms the gallery was updated, and leaves the stored gallery and the screen in agreement. This matters because a profile without a main picture is broken.

The existing GalleryTest covers reordering and choosing a main picture with several photos, then leaving via btnExit. Nothing yet exercises the one-picture case, and that is where a delete can remove the only image. I suspect the one-picture path either deletes the picture outright or lets the screen close. I still need to check in the adapter's delete handling and in GalleryActivity how ibDelete1 behaves when the list holds a single item, and what btnExit does then.

The wanted behaviour treats deleting the last picture as a replacement. After the confirmation dialog, the picker opens for exactly one image. The old picture stays in place until Continue uploads the new one as main. Deleting first and re-adding later would leave a window with an empty gallery, and a failed upload would leave the profile with nothing. Exit also has to refuse while only one picture exists: it shows tv_add_photos2 as a toast and keeps the activity alive. I will check that the single-pick limit is applied only in this case and that a cancelled picker leaves the old picture untouched.

The test should use a seeded user with one stored picture ("marta@seed.test"). It should assert that the backend gallery has size one, that btnExit produces the tv_add_photos2 toast without finishing, and that delete, confirm, one pick and Continue lead to the Updated_gallery text. After that it should check that the backend still holds exactly one picture, that this picture differs from the old one, and that it equals the URLs the adapter shows. The media permission must be granted before the delete, because the picker depends on it.